When the survival lava event starts rising, the countdown line on the client HUD stays on screen, stuck on its last value, next to the "Lava rising" line. It should disappear once the lava starts. It should come back when a new event is started later.

The client keeps a static countdownSeconds that defaults to -1, and it draws the countdown line only for values of 0 or more. The server sends countdown values while waiting. When the lava starts, LavaRiseManager sets lavaActive and survivalLavaStarted and broadcasts the "lava started" chat message, but it never tells the client the countdown is over. So the client keeps the last value it received, and the line stays. The simplest fix reuses the meaning the client already gives to -1. At the moment lava starts, the manager also broadcasts a LavaCountdownPayload carrying -1. That needs no new packet type and no client logic beyond updating the doc comment. The client should probably not guess from the HUD text or a timer.

In the test, after "Lava is rising: level 66", hud(10) must be null, since that is the countdown slot. After the event ends and /lavarise start runs again, a tick of 20 should bring the countdown back. That second check guards against the -1 sticking between events.